The HCI request body still carries a language field and a getter for its service request frames that nothing in this HCI version reads. Trim the request model so it only holds what is actually posted: the frames, version, extension and access id. Keep the class documentation accurate.

HCIRequest currently holds svcReqL, the version, ext, lang and auth. All of them are marked @Expose, so they are serialized into the posted body. lang has a setter, and svcReqL has both a getter and a setter. I'm probably going to find that no caller sets a language for this HCI version. If so, lang is either sent empty or never populated, and it serves no purpose. The same looks true of getSvcReqL, since the frames are only written, never read back. Related model classes are getting the same cleanup; for example, HCISubscrChannel is losing its unused channelId.

I'm removing the lang field together with setLang, because keeping the setter would invite callers to set a value that this version shouldn't send. I'm also dropping getSvcReqL and rewording the class comment so it no longer mentions language. Before deleting, I need to check the whole project for any remaining setLang or getSvcReqL callers. The main one to look at is whatever code builds the request, since compilation depends on it. A test should pin down that the serialized request no longer contains a lang key, and that svcReqL, ext and auth still come through.